The 好评榜 (top-rated) list in the app does not rank books by their reader votes. Readers' votes should decide its order, and each row's 评分 should show that book's vote count. A book that has just been voted for should then move up the list and lead it.

ListsTest already checks that a newly added book shows up on boards such as 新书榜 in the right place. Nothing yet covers 好评榜 ordering. The test should cast one vote for 晚风与你 (bookId 1004) through the backend's /ci/userVote/doing endpoint with num=1 and expect a "code":100 response. It should then switch to the 好评榜 tab and wait up to 60 seconds for the rows to settle. Probably the board query and the row binding in the other files need to sort by votes and put the vote count in the 评分 text.

The check parses every "评分：N" from the row texts and fails if any number is greater than the one before it, so ties are allowed. It expects exactly two scored rows, with 晚风与你 above 长安花事. Testing the order of the numbers, not fixed values, keeps the test stable if earlier votes shift the counts. Requiring two rows guards against an empty or half-loaded list passing without anything to compare.